The tests each seed stored inspections their own way. DashboardTest has a private helper that takes a DAO, and Enquiry1Test has a row helper that Enquiry2Test imports statically, with the school fixed. There should be one shared way to store an inspection of a named school at a given status, so test classes stop depending on each other.

Right now DashboardTest opens the database through DBHelper on its own activity and passes the DAO to a private store method. Enquiry1Test's static row(status) hardcodes the school name and id, and Enquiry2Test reaches into it through a static import, which couples two test classes. AppTestBase already has dao(), which opens the database the way DBHelper does for any activity. So the natural home is a static store(school, status) in AppTestBase next to it. It builds an Enquiry, sets the school name and status, and returns the id from addEnquiry cast to int.

I take the school name as a parameter because the dashboard test needs two different schools. I drop the school id that row set. That needs a check that no step 1 or step 2 assertion relies on it. Then the callers switch to store, the old helpers and their now-unused imports go, and the stray empty comment blocks in Enquiry0Test and Enquiry3Test get tidied.

One more point to confirm is that the dashboard rows are still visible. They are now stored through a database opened from a throwaway Activity, not the controller's activity. They should still show after recreate if DBHelper hands back the same database.